The frame-info override helper is hard to read and hard to call correctly. Its parameters and return value use short, unclear type names, so a caller cannot tell from the signature which argument is the timestamp, the colour space, the dynamic-range profile or the camera characteristics, or what kind of record comes back. The same unclear names appear in its tests and in other parts of the app. The types should carry descriptive names everywhere they are used, so that the code explains itself. The helper's behaviour must stay exactly as it is.

FrameInfoUtils.withOverrides takes a frame-info record plus nine override values and returns either the same record or a copy. The rule is "unset means keep." An int of 0 is unset, as is a null reference, and so is a pts with no bits under 0xff00000000. If every argument is unset or already equal to the current field, the method returns the original instance without allocating. Otherwise it resolves each field from the argument or the record and builds a new one. That logic is fine. What makes the method hard to follow is that its types are called mf1, u82, ei1, fx0, k92, w92 and x92. The parameter names help a little, but the return type and the constant source give no hint at all.

I am going to rename the types rather than add explanatory comments or wrapper types around the helper. Comments would drift, and wrappers would leave the unclear names in the signature that callers and tests still have to type. The record becomes FrameInfoRecord. The timestamp becomes TimestampValue, the colour space ColorSpaceValue, the profile DynamicRangeProfile and the characteristics CameraCharacteristicsValue. The holder of the packed-value constants and the equality check becomes PackedUnitValue, and its element type becomes PackedUnitType. DEFAULT_LONG then reads as PackedUnitValue.c, and the pts comparison goes through PackedUnitValue.a.

This is a naming change only, so every condition and resolution stays as it is. The shortcut check keeps its exact shape, including the pts mask. Zero still means keep for every int field, which means no int field can be set to 0 through this method; the comment already says so. The colour-space expression, (currentColorSpace == null || colorSpace != null) ? colorSpace : currentColorSpace, still resolves to the current value when the argument is null and to the argument otherwise. The local values array, read from PackedUnitValue.b, looks unused in this method. It probably could go, but I keep this change to names so that nothing else moves.

The renamed types have to be renamed at their declarations and at every use across the project, or the build breaks. The test for this helper declares its TimestampValue and FrameInfoRecord fields by type, so it must follow. Other files, such as ScreensKt, are getting the same kind of treatment for their own unclear names, so I should do this in one sweep and check that nothing still refers to the old names. Field accessors like frameInfo.a through frameInfo.i keep their short names here. Renaming them would be a broader change, and I want to check their other users before doing it.

The existing tests already pin down what matters. One checks that passing nothing new gives back the same record. The other builds the record with PTS 0x100000007L and passes 4, 0, 0x5L, a new timestamp, nulls, 0 and 7. It checks that scaleDiv becomes 4, that scaleMult stays 3, and that pts stays PTS, because 0x5L has no high bits and counts as unset. Those assertions should keep their values unchanged and only their type names should change; if they then pass, the renaming has not moved behaviour.

If I were adding coverage, I would add a case where the colour space in the record is non-null and the argument is null, to confirm the current value survives. I would also add a case with a pts that has high bits set, to confirm it replaces the stored one.